The view-binding classes, such as ItemJokeBinding and its siblings, give constructor parameters and local variables generic, type-derived names like linearLayout, imageView, textView and inflate. These names do not say which view each one is. A reader has to match positions against the field assignments to work out that imageView is the arrow and textView is the content. The classes should read the way their fields read, with every parameter and local named after the view it holds. Behaviour stays exactly the same.

Right now the private ItemJokeBinding constructor takes linearLayout, imageView and textView and assigns them to rootView, ivArrow and tvContent. bind() looks up R.id.iv_arrow and R.id.tv_content into locals named imageView and textView. inflate() keeps the inflated view in a local called inflate, which also happens to be the name of the method it sits in. None of this is wrong, but the names track types, not roles. That gets confusing in the sibling classes where two parameters share a type, such as the two TextViews and two ConstraintLayouts in FragmentPoetryHomeBinding.

I'll rename each constructor parameter and each bind() local to match the field it ends up in: rootView, ivArrow, tvContent. The inflated view becomes root. Renaming the fields to match the old locals would go the wrong way, because the fields are the public surface callers already use. The `// ViewBinding` trailing comment on @Override only says what the interface already says, so I'll drop it. I'm applying the same convention to ActivitySportsSettingBinding, FragmentJokeBinding, FragmentPoetryHomeBinding and the other binding classes so they all read alike.

This is a pure rename. The lookup order, the way `id` is reassigned before each findViewById, the NullPointerException message built from the id that was missing, and the attachToParent handling all stay exactly as they are. The one thing to watch is shadowing. Inside the constructor the parameters now share names with the fields, so every assignment must keep its `this.` prefix. A test should check that bind() still returns the right views in the right fields, and that a missing view still produces the exception naming the first missing id.